When the mail list is refreshed for an event that has no signed-in user, nothing is sent and nothing reports back, so any screen waiting on the request never learns it is finished and can sit in a loading state indefinitely. A refresh without a signed-in user should report failure right away, through the same completion signal a real mail request uses. Separately, request parameters should carry the event they belong to, so that per-event local storage can be updated correctly.

Right now getMails builds params through getRequestParamsForUser and calls responseMail only if hasAuthorization passes. Otherwise it returns silently, and the doc comment even says no callback fires. A listener that starts a spinner and waits for "MESSAGE_REQUEST_DONE" therefore hangs. The fix is an else branch that sends that same intent through LocalBroadcastManager with "success" set to false. That is simpler than making callers check authorization first, and it keeps a single completion path. I need to update the doc comment to match. It is probably worth checking that MailCallback uses the same action and extra name, so receivers don't need a special case.

The new delete, update and image callbacks filter rows by mParams.eventSlug, so RequestParams needs the slug. getRequestParamsForUser already has eventSlug, so I pass it into the constructor. Any other constructor call sites and the RequestParams class itself still need a look. A test should check that getMails with no stored authorization broadcasts "MESSAGE_REQUEST_DONE" with success false and makes no network call.